The media and call controls on the console manager read the `console` field without any coordination. Meanwhile the console can be connected or torn down from another thread. So a volume-up, volume-down, mute, answer or hang-up request can act on a console that is going away, or can fall back to the phone's own audio or telecom handling at the wrong moment. These five controls should always see a consistent console state: use the console when one is attached, otherwise fall back cleanly, with no race against connect and disconnect.

Right now `volumeUp`, `volumeDown` and `muteOrResume` check `console != null`. They then call `volumeUp()`, `volumeDown()` or `sendMute()` on it, and otherwise adjust `STREAM_MUSIC` through `audioManager` with `FLAG_SHOW_UI`. `answerCall` and `hangupCall` do the same check and call `sendStart()` or `start()`, returning early. If there is no console they go to `TelecomManager` for `acceptRingingCall()` or `endCall()`. The null check and the use are two separate reads of a field that, probably, other threads write when the console attaches or detaches. The class already has a `lock` object, which I expect guards those writes. These methods ignore it, which is where the race comes from.

I'll wrap the check and the console call in `synchronized (lock)` in each method. For the three volume methods the fallback `audioManager` call can sit inside the block too. It is cheap, and keeping it inside means the choice between console and phone audio stays atomic. For the two call methods I'll hold the lock only around the console branch. The `TelecomManager` lookup and call run after the lock is released, so a system service call isn't made while holding the lock. The trade-off is that a console that attaches just after the check gets missed, and the phone handles the call itself. That is acceptable. Copying the field into a local would also avoid the null race. It would not stop a call reaching a console that is mid-teardown, and it would not match whatever the existing writers synchronize on, so the shared lock is the better fit. I still need to confirm that every write to `console` really happens under `lock`. I also need to check that `console.start()` and `sendStart()` never call back into code that takes the lock on another thread.

For tests, I'd attach and detach a console repeatedly while calling these methods from another thread. That run must never throw a NullPointerException. With no console, the audio and telecom fallbacks should still be called.